In the order list view holder, the cancel callbacks name their String parameter `code`, but it carries a result message and is never used as a code. The parameter names should say what the value is, so readers stop guessing its meaning.

In `OrderListViewHolder`, `onCancelOrder` and `onCancelPendingOrder` each take a String called `code`. Neither body reads it. Each shows a fixed toast, "预约取消成功" or "订单取消成功", and posts a `CancelPendingOrderEvent` with an empty string. The name `code` suggests a status or error code that a caller might branch on. I believe the callback actually passes back a message. This is part of a wider naming cleanup, alongside `bindPatient` taking `userId` and `payDeadline` in the order detail screen.

I will rename the parameter to `msg` in both overrides and change nothing else. The toasts and the posted event stay the same. Java does not tie override parameter names to the interface, so this compiles either way. I should still check that the interface declaration probably uses a matching name, for consistency. Since behaviour is unchanged, a test only needs to confirm that both callbacks still show their toast and post the event with an empty string.